In the company documents list, recycled card views can show state that belongs to a different card. If I tap "see classification" on a card and scroll away before the fetch returns, the result can land on whatever document that view now shows. If I select a card, scroll it off and back, and then press back to clear the selection, the card at that position can stay highlighted with its select overlay still visible. Each card should only ever show its own classification and selection state, however much the list scrolls. A regression test should cover both cases (issue 23, finds 3 and 17).

In CompanyDocumentsAdapter, clearing the selection walks mHolderList. It resets each stored holder's itemView selected flag and hides mFrameLayoutSelect and mImageViewSelect. Each entry also records positionSelected. The holder reference is whatever ViewHolder was bound at the moment of the long click. After scrolling, RecyclerView may have recycled that holder onto another position. The card now showing the selected position lives in a different holder that was bound with the selection visuals and never gets reset. The classification fetch has the same flaw. Its onCompletion callback captures holder and position, then installs a LinearLayoutManager and fills holder.mRecyclerView. By then the holder may be displaying another document, and that document gets the wrong classification.

For the selection, I keep resetting the stored holder as the code does now, and I also call notifyItemChanged(positionSelected). The rebind then clears whichever holder currently shows that position. I considered tracking holders by position. Asking the adapter to rebind is simpler, and it relies on RecyclerView's own mapping. I should probably check that onBindViewHolder draws the unselected state once the list is cleared. For the fetch, onCompletion compares holder.getAdapterPosition() with the captured position. If they differ, it hides mProgressBar and returns without touching the layout manager or adapter. The spinner still has to go away, otherwise the recycled card keeps spinning. A removed or moved item also gives a mismatch, and skipping is the right thing there too.

The test loads a folder with 17 scans. It taps the first card's classification link and scrolls down by four card heights, so the holder is reused at a new position. It waits for the progress bar to be GONE, asserts the holder's adapter position has not changed, and asserts its inner recycler view has no adapter.

For selection, it scrolls back to 0 and long-clicks the first card. It scrolls down six heights, back to 0, and sends a back key down and up through the decor view. The card now at position 0 must not be selected, and its select frame layout must be GONE. The test imports settle from CreateDocumentFragmentTest to let layout finish between steps.